The playlist picker screen still depends on the old observer base class, the old database manager and DAO session packages, and the fragment's `ctx()` helper. The rest of the codebase, including the music select screen and the alarm notification tasks, is moving off those. Until this screen follows, it blocks the move and keeps two sets of helpers alive. It should use the same observer, database access and context source as its neighbours. Behaviour must stay the same: loading recommended playlists, creating a playlist, and adding the selected songs with the success toast.

Today the fragment loads its recommend items through `presenter.loadRecommendItems()` on the io scheduler and delivers them on the main thread into a `SimpleObserver` from `app.base.common.rx`. The new-playlist dialog callback and the add-success `onNext` get their `Context` from `ctx()`. `addSelectedToPlayList` sets result 1005 and pops, then fetches a `DaoSession` from `app.music.player.core.plus.db.DatabaseManager` to reach the `PlayMusicTableDao` and `MusicDao`.

Sibling code is already switching over. `MusicSelectFragment` now uses `c.m.a.a.observer.DefaultObserver`, `app.db.DatabaseManager` and `getActivity()`. `RecentPlayTask` already imports `app.db.DatabaseManager` and `app.db.dao.DaoSession2`. This fragment still names the old types, so it pins the old packages in place. The need is consistency, not a behaviour change.

I am making the smallest swap that matches the neighbours. Each `SimpleObserver` becomes `DefaultObserver`, keeping the same `onNext` overrides and `super.onNext` calls. The imports move to `app.db.DatabaseManager` and `app.db.dao.DaoSession2`, and the local session variable changes type to `DaoSession2`. `ctx()` becomes `getActivity()`, which is what `MusicSelectFragment` does. I could keep a local `ctx()`-style helper, but that only defers the move the other files are making. I also keep the doc comment on `addSelectedToPlayList` accurate by naming `getActivity()` there. Two things still need a look:
- that `DaoSession2` exposes `getPlayMusicTableDao()` and `getMusicDao()` with the same DAOs;
- that `DefaultObserver` handles `onError` and `onCompleted` the way `SimpleObserver` did.

The risky spot is the context lookup after `pop()`. The inserts finish in the background, and the toast code then asks for the activity, and asks more than once in `onNext`. Once the fragment is detached, `getActivity()` can return null. I can't tell from here whether `ctx()` guarded against that, so I need to check its behaviour before assuming the swap is equivalent. In the dialog callback the fragment is still attached, so that path is less of a concern. The favorite branch still uses the localized favorite label rather than the stored name, and I am leaving that alone.

A test should pin down a few things:
- recommend items still reach the adapter on the main thread;
- a whitespace-only playlist name is still rejected;
- adding songs still sets result 1005 before popping and writes the play-music rows through the new session;
- the success message uses `app_plus_play_list_favorite` for the FAVORITE type and the playlist's own name otherwise.

I would also exercise the path where the fragment has already been popped when the insert completes, to see how the context lookup behaves.